The voucher history screen still requests its page data through the old chapter-purchase API wrapper and its own Func and Observable types. Other record and ticket screens are moving to the shared novel API client and the standard RxJava types. This fragment should move the same way so that all account record lists go through one client, and leftover references to the retired wrapper do not keep it alive.

Right now VoucherRecordListFragment.requestPage calls ChapterBuyApi.getInstance().getVoucherRecordList with the token, the user id, page, pageSize and computeScrollOffset(isRefresh). It then flatMaps the returned List<RecomRecord> into an Observable<PageDataList<RecomRecord>>, using the com.umeng.novel.pro Func and Observable types. The sibling fragments for recommendation, gold and ticket records are switching to NovelApiClient with rx.Observable and rx.functions.Func1. If this fragment stays on the old types, its override of requestPage no longer matches a base class that is probably being moved to rx.Observable as well. I still need to check BaseRecordListFragment to confirm that.

The smallest consistent fix is to follow what the recommendation fragment does. I call NovelApiClient.getInstance().getVoucherRecords with the same five arguments and keep the flatMap body unchanged, only typed as a Func1. I keep flatMap rather than switching to map, because the call method already returns an Observable, and the gold fragment corrects its own map to flatMap for exactly that reason. I also need to confirm that getVoucherRecords on the client hits the same voucher endpoint as before. A test should check that page, pageSize and the scroll offset are passed through unchanged, and that the wrapping of the list into a PageDataList stays the same.